The generated factory for LoginUseCase is typed against a provider interface named a_2, imported from the package ic, instead of the standard javax.inject.Provider. The factories for the other login-related use cases have the same problem, and so do the module factory that builds LoginUseCase through LoginActivityModule and the null check that factory uses. The name a_2 tells a reader nothing about the contract, and the factories do not line up with ordinary dependency-injection wiring. LoginUseCase_Factory should implement, accept and hold the standard provider type, and everything that builds it or hands providers to it should use that same type.

Today LoginUseCase_Factory implements a_2<LoginUseCase>. It keeps four a_2-typed fields for the thread executor, the post-execution thread, the API catalogue repository and the user repository. Both the public constructor and the static create method take those four a_2 arguments. As the comment on create says, the providers are only stored there and are not asked for values until get. Everything points to a_2 being a Provider-shaped interface under an unclear name, since it is used exactly as a generic supplier. That makes a plain type swap to javax.inject.Provider the natural fix.

I'm keeping the change to types and the import. The field names, the argument order and the way get builds the use case all stay the same. One alternative would be to keep a_2 and alias or extend it. That would leave the unclear name in the signatures, and it would not match RefreshUserUseCase_Factory, VerifyUserUseCase_Factory and LoginActivityModule_ProvideLoginUseCaseFactory, which are being moved to Provider at the same time. The module factory also swaps b_2.c for Preconditions.checkNotNull, and it keeps the same message text. This matters for consistency. Callers that pass these factories into one another need one shared provider type, or the wiring won't compile.

The main thing to watch is the call sites. Any component or other wiring code that calls create or the constructor with a_2 instances has to hand over javax.inject.Provider instances instead. Those callers are probably in the files not covered here, and they still need a look. I'll also check whether anything still depends on ic.a_2 once these factories stop using it. I'll leave that type alone unless nothing references it. The loginRepositoryProvider name is misleading because it actually carries a UserRepository. I'm leaving it as is, since renaming it is outside this change.

A test should build LoginUseCase_Factory through create with four javax.inject.Provider stubs and check three things. Construction does not call any of the providers. Calling get asks each provider for its value and returns a LoginUseCase built from those values. The factory itself can be used wherever a Provider<LoginUseCase> is expected.